NetworkDownActivity.startActivity only works when called from an activity. Called from some other non-application context, such as a service, the start fails, because Android needs a new task in that case, and the user never sees the network-down screen. It should open from any non-application context.

Right now startActivity returns early for a null context and for the application context, where it logs that no recovery is possible. Otherwise it builds a plain Intent for NetworkDownActivity and starts it. The comment claims that any context passing the application-context check can use an intent without FLAG_ACTIVITY_NEW_TASK. That holds only for activities. A service, or a ContextWrapper around the application, is not the application context itself, so it passes the check. Its startActivity call then fails because the flag is missing.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Starting from an activity keeps the screen in the caller's task and stack, which is the existing behaviour. I would not loosen the early return so the application context could also start the screen. That would change the logged no-recovery path and goes beyond what is needed. The comment has to be corrected too. The test should keep the activity case and add one that wraps the application in a ContextWrapper. It should then check that the started intent targets NetworkDownActivity and has the new-task flag set.